Deleting a department can report success even when removing its applications fails, which leaves orphaned applications behind. Separately, the check that stops a department being moved under its own descendant misses the case where a department is made its own parent. Both should be rejected properly.

At present the delete method calls deleteInfoByDepart after removing the department rows and then sets ret to true. deleteInfoByDepart catches its SQLException, prints the stack trace and returns normally. So a failure there is invisible, and the caller gets true. The existing comment even says this. I'll have it rethrow the exception wrapped in a RuntimeException that keeps the message and cause. Changing its signature to throw SQLException is the obvious alternative, but that would force edits on every caller. The unchecked throw skips ret = true. I still need to check how the surrounding try in delete handles a RuntimeException and whether other callers of deleteInfoByDepart expect it never to throw. I'll also update the comment.

The cycle check starts from parent_id and walks up via parent_id lookups. It only returns true when an ancestor's parent equals departId. If parent_id itself equals departId, the walk starts at the department itself, and it probably finds no match unless a cycle already exists. An early equality check, guarded against null, covers that case. Tests should pin down three things: self-parenting is rejected, the 2/3/5 example still returns true, and a failed info delete makes delete not return true.